Local variable and parameter names in the club info listener are written all in lowercase (busevent, clubinfo, dbclubinfo). This makes the code harder to read and out of step with Java camelCase conventions. They should read busEvent, clubInfo and dbClubInfo. Behaviour must stay exactly as it is. The same cleanup is being applied across other UI classes.

In onEvent, ClubInfoListener casts busevent.data to a list of ClubInfo and takes the first element. It compares the club's clubid with the item view's tag and, on a match, builds a DBClubInfo from the club. It sets the level from the event, then pushes the name, club id and icon onto the view. The only problem is the names. busevent, clubinfo and dbclubinfo are fused lowercase words that are hard to scan, and clubinfo sits awkwardly beside the type ClubInfo. I rename only the parameter and the locals to camelCase. I leave the fields Club, ClubLevel and clubid alone, because they belong to other types and renaming them would ripple outward. The comments stay as they are.

This is a purely local rename, so overriding onEvent is unaffected by the parameter name. The behaviour stays the same, including the get(0) that throws on an empty list and the tag check. The same treatment is going into other cells such as MapItemCell, and other files probably need the same pass. No new test is needed. Existing tests that deliver a club event for a matching and a non-matching tag should still pass unchanged.